The song operation dialog crashes or loses its track when it is recreated after a screen rotation or a process restore. Its title and its add-to-playlist and share buttons need the track it was opened for. That track should survive recreation so the dialog keeps working after rotating.

Right now setTrackData only stores the track in the td field. onCreateView calls getArguments() and throws the result away, then reads td.getTitle() for the dialog title. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance through the no-arg constructor and never calls setTrackData. So td is null and the title line throws. Both buttons depend on td too.

The fragment arguments Bundle is the place the framework saves and restores, so I'll have setTrackData also put the track into a new Bundle under the key "track" and call setArguments. onCreateView then reads td back from getArguments().getParcelable("track"). This only works if TrackListData implements Parcelable, which I still need to check. setArguments must also happen before the fragment is attached, which the doc comment's "before the dialog is shown" already requires. A test should rotate with the dialog open and check that the title and both buttons still refer to the same track.